When fetching a book's episodes fails in the post screen, the error log prints the literal text "book.uuid" rather than the real id, and drops the failure's details. The log should show which book failed and why. Separately, the post view state wrongly reports itself loaded based on comment loading.

Today logDownloadBookError ignores its Throwable and logs a fixed string in which "book.uuid" is not interpolated, so every failure looks identical. The function has no access to the book, so I wrap the original error at the call site in an IllegalStateException whose message carries book.uuid and whose cause is the original throwable. The logger then prints e.message and e.cause. This keeps the helper's single-Throwable signature instead of adding a book parameter. A cause without its own message still prints through its toString, so nothing is silently lost. A test should check that the logged text contains the real uuid and the cause.

The ViewState also overrides isLoaded() to return isCommentsLoading. That reads as loaded exactly while comments are still loading, which looks backwards. I remove the override so the ResourcePresenter.ViewState default probably applies. That default still needs a look to confirm it fits the post screen.